When the speech activity is handed a repeat-a-sentence question, it throws "no page for …" because it only knows how to show say-a-word and answer-a-question pages. Children should get a repeat-the-sentence page for it: hear the sentence, record it, and see per-word assessment.

The activity picks a page fragment in a `when` over the question type. Right now it handles `SayWordQuestion` and `AnswerQuestion`, and every other type goes to the else branch, which throws `IllegalArgumentException`. So a `RepeatSentenceData` question crashes the flow. The page itself is being built separately. Its view model reads "bid", "contentId" and "question" from the saved state, and the activity already puts these into `args` before `showPage` applies them as the fragment's arguments. So all that is missing here is one more branch that maps `RepeatSentenceData` to the new fragment, plus the two imports.

I'm keeping the explicit `when` and not building some registry. There are only a few types, and the else branch should keep failing loudly for anything unknown. One thing a test should pin down: navigating to a `RepeatSentenceData` question shows the repeat-sentence fragment with those arguments, and the other question types still get their existing pages.